The update-check state on ApiClient sits behind two fields named primaryHandle and wrapper. These names say nothing about what they hold. Anyone reading HostActivity, the update tests, or the screen-walk helper has to open ApiClient to learn that one is the writable UI state and the other is its read-only view. Give them names that state their role, so the update flow and its tests read plainly. Behaviour should not change.

Right now ApiClient builds one state source with Helpers.stateOf(UiState.Idle.INSTANCE). It casts that source to StateHolder<UiState> and stores it as primaryHandle, then wraps the same source in ReadOnlyState and stores that as wrapper. A comment has to explain this pairing because the names don't. HostActivity writes through primaryHandle in a few places: Loading before fetchUpdate, Failure for a thrown exception or a non-successful HTTP code, Success when needUpdate is set, and Empty otherwise. I'll rename the fields to mutableUiState and uiState. That follows the common mutable/read-only pairing convention, so the comment nearly explains itself, and I'll rename the local stateHandle to state to match. I'm not merging the two into one field or changing their types. Readers may depend on the read-only view, and this is a naming cleanup, not a redesign.

Since these are public fields, every reference has to move together. That means HostActivity's checkUpdate and showUpdateResult, UpdateCheckTest, and the AppStart polling loop. Other readers of wrapper, probably a UI observer, still need a check through a project-wide search. The existing tests already pin the behaviour: Loading clears to Success, Empty or Failure, and a Failure message contains the host. They only need the new field name and should pass unchanged otherwise.